The packet classes disagree on their base type and hook names. EntityPositionPacket still extends NetPacket, its constructor takes a ConfigHolder, it computes positions with MathHelper.floorDouble, and it overrides readFromStream, writeToStream, accept(PacketVisitor) and getTypeId. Other packets are being moved to a shared Packet base that uses a single set of method names. This packet needs to match that base so it compiles and gets dispatched like the rest. Its wire format must stay exactly as it is.

Right now EntityPositionPacket extends NetPacket. Its constructor reads entityId and posX/posY/posZ from a ConfigHolder and scales each position by 32 into fixed point with MathHelper.floorDouble. It serializes through readFromStream and writeToStream, dispatches through accept(PacketVisitor) by calling sendTau, and reports 17 from getTypeId. Its sibling packets are moving to a common Packet base with readData, writeData, handle(StubHandler) and getSize. Once that happens, this class's @Override annotations no longer match anything and it stops compiling.

I'll keep the class itself and only rename to the base's vocabulary. The superclass becomes Packet, the hooks become readData, writeData, handle and getSize, and getSize still returns 17. The constructor will take an Entity and read entity.x, entity.y and entity.z through MathUtil.floor, keeping the 32.0D scale. EntityPacket makes the same ConfigHolder-to-Entity move for player.entityId, so entity.entityId probably carries over. I still need to check that Entity really has that field and x/y/z. I also need to check that StubHandler still declares sendTau taking this packet type. I'm not adding a separate adapter layer, because every other packet is switching to these names directly.

The read and write bodies stay the same: entityId as an int, kind as a byte, then the positions as ints. Every caller of the old constructor and method names has to be updated. A test should round-trip a packet through writeData and readData and check that every field matches. Because kind is written with writeByte, a value like 200 should come back as -56. It should also check that a negative coordinate floors toward negative infinity, so x = -0.01 gives -1.